Now that CoreApp is part of the build, Robolectric starts it as the host application for every test. Its start brings up the shared tracker. That tracker writes to the same storage as the trackers the tracker tests build themselves, so those tests can interfere with each other. The tracker tests need a host that starts nothing of its own.

TrackerTestSupport is the abstract base for the tracker tests. It runs them under RobolectricTestRunner with the manifest's application. Until now that application effectively did nothing. CoreApp now joins the build, and SharedPrefs and OapiRequest call CoreApp directly instead of the reflective ActivityThread lookups, while Statistic calls CoreApp instead of reading the stored id. The new CoreAppStartTest relies on Robolectric running CoreApp's onCreate, which starts the shared PNDTracker and other things. For the tracker tests that start is noise. The shared tracker probably writes into the same storage the trackers under test use, on its own threads and on its own clock, so it can break their fixed-clock assertions.

The simplest fix is @Config(application = Application.class) on the base class, so every subclass gets a plain Application host. I will also explain the reason in the class comment. Changing CoreApp to skip its start under test would make CoreAppStartTest meaningless.

One thing still needs a look: anything the tracker tests reach that now calls CoreApp.getAppContext(), such as SharedPrefs or Statistic.getDeviceId(). Under a plain Application it probably would not be set. The existing tracker tests should then pass without stray writes from the shared tracker.